When a new profile picture fails to upload on the portrait settings screen, the progress dialog closes and nothing else happens. The user gets no message, and the screen keeps showing the locally picked image as if it were saved. The failure should be reported, and the previously saved avatar should be shown again.

In the upload subscriber in MyPortraitSettingActivity, onError only dismisses tipDialog. Before that, portraitView probably already shows the image the user picked. So after a failed upload the screen displays a portrait the server never received, and there is no feedback at all. I want to show a short Toast ("头像上传失败") and reload the avatar that is stored locally.

For the restore, I read the persisted PersonalInfo from the application's DataManager via getUserInfo(). Then I load getUserpic() into portraitView with Glide. I prefer this over caching the old view state before the upload starts, because the stored info is already the source of truth for the saved avatar. The user may have no picture yet, in which case getUserpic() is probably null or fails to load. Setting fallback and error to my_pic_head_portrait covers that case with the default head image. One thing still needs a look: whether getUserInfo() can return null here. A test should force the upload to fail and check that the toast appears and that the old avatar, or the default one, is back in the view.